Long-pressing a group in the group list, or a device inside a group, shows the delete or remove confirmation. On release, the screen also opens that group or device as if it had been tapped. A long press should only ask for confirmation. The tests should catch this.

The tests currently call performLongClick() directly on the row view. That runs the long-click listener but never sends a touch release, so no test can see the bug. In Act_GroupList and Act_ListDevice the owner's long-press path returns false. That leaves the long press unconsumed, and the following ACTION_UP fires the click listener, which opens the group or device. The fix there is to return true. To prove it, I want a test helper on the App base class that presses a view the way a finger does. It dispatches ACTION_DOWN, advances the clock with tick past ViewConfiguration's long-press timeout plus the tap timeout, dispatches ACTION_UP at the current uptime, then ticks a little more so any posted click can run.

In GroupTest, the owner cases should switch to this helper. After the confirmation dialog appears, they should assert that getNextStartedActivity is null. The non-owner case, which only toasts, can keep performLongClick. The touch coordinates (1,1) only need to land inside the view's bounds, which is probably true for a laid-out row.